The request report details dialog breaks when the screen is rotated or the app is restored while it is showing. The framework rebuilds it without the row it was opened for, and it ends in a crash. After recreation the screen should carry on without crashing, and the stale dialog should simply close.

Today CreateRequestReportDetailsDialog has only a constructor that takes the row, `am`, and stores it. When the activity is recreated, the FragmentManager tries to bring the shown dialog back by calling a public no-argument constructor. There is none, so the restore throws. Even if the dialog could be built, `am` would be null, and onCreateView would probably fail when it reads from it. Passing the row through arguments would be the thorough fix, but the row is a model object, and making it Parcelable or Serializable is a larger change that still needs a look. The sibling report dialogs have the same problem, so I am fixing them all the same way for consistency.

I am adding an empty public constructor so the framework can instantiate the dialog. Then, in onCreate, if `am` is null, I call dismissAllowingStateLoss. I use that variant because this can run during state restore, when a plain dismiss may be refused. One thing needs checking: onCreateView may still run once before the dismiss takes effect, so it should not touch `am` without care. The test should open a report's details, recreate the activity, idle the looper, and confirm that it gets through without an exception.